In the referral menu, when a player answers the friend prompt and the database operation fails, the stack trace is printed but the player gets no reply. The player should get the plugin's usual database error message, so they know the answer was not saved.

Inside ReferMenu's click handler, the branch that records a friend answer wraps the database work in a try/catch. On success it sends FriendMessages.choiceAnswer with the prefix. On any exception it only calls printStackTrace, so the player clicks and nothing happens. FriendMessages has no text for a failure. PresentMessages already has a databaseError string, so I will reuse it and not add a new message key that every language file would need. I will send it the same way as the success path, through PrepareStringWithPlayeHolders with RewardPro.prefix, so placeholders and formatting match.

I will keep the stack trace for the console. The only other change in this file is importing PresentMessages. The friendAnswer branch stays as it is. A test should force the friend-record write to throw and then check that the player receives the prefixed databaseError text and not choiceAnswer.